The image post detail view holders refer to UserPostContent subtypes through names like UserPostContent$TextTitle, both in imports and in casts. Java source should use nested-class syntax instead, so these holders compile and read like normal code against the UserPostContent model.

The title holder imports UserPostContent$TextTitle and uses that name in an instanceof check and a cast inside bind. If the item is not a text title, the result is null and bind returns early. A name with a dollar sign is odd in Java source. Referring to a nested type this way is unclear and probably does not resolve when UserPostContent declares TextTitle as a nested class. The fix is to import UserPostContent itself and write UserPostContent.TextTitle. I could import each nested type directly, but that would hide which model a type belongs to. Importing the outer class and qualifying each use reads consistently across all the holders.

The same edit applies to the sibling holders: TextContent, ImgContent, RecommendGoods, CommentHeader, ImageBanner (including the toImageNewsData parameter) and PostFooter. Behavior does not change, and a mismatched item still returns early. Other users of the dollar-form names elsewhere probably need a look too. A test should bind a TextTitle and check that the title text is set, then bind some other content type and check that the row is left as it was.